The functional interfaces this code depends on have names like it0, gt0, xt0 and wt0. Nothing about those names says what they are, so every callback, lambda cast and field typed with them is hard to follow. That is true here in ActionLambda and in the browser screen code that passes click, download and dialog handlers around. The interfaces should have names that state their arity: no arguments, one, two or three. Behaviour must not change. The rename has to be consistent across every file that uses these types so that the project still builds.

ActionLambda implements it0. Its editButton and pageRow helpers build click handlers typed as gt0, which are zero-argument lambdas returning Unit.INSTANCE. The icon and row content is passed to ComposableLambda through a cast to xt0, a lambda of three parameters (s, c, f). In the browser screen code, BrowserScreen, lr and mr take parameters typed it0, xt0 and gt0, and the effects are cast to wt0. The types are used correctly. The only problem is that their names say nothing, so a reader has to work out the shape of each one from how it is used.

I plan to rename the interfaces themselves rather than wrap them in new aliases or adapters. Wrapping would leave two names for the same thing and add indirection at every call site. From how they are used, gt0 takes no arguments, it0 takes one, wt0 takes two and xt0 takes three. So they become NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction. For the same reason I am renaming su1, which holds lastDownload, to PairValue. The lambda bodies, the call arguments (for example iconButton's 510 and the 262138 flags to os2.b) and the casts to Callback2, Action and ComposableFunction in mr stay as they are. Only the type names change.

This has to be done across the whole project at once: the interface declarations and every implementer and cast site, including lr, mr, VisibilityToggleIcon, BrowserScreenUi and probably more. Any place still using an old name will fail to compile. The build itself is the main check. Beyond that, the existing UI behaviour should stay the same: the rename and move dialogs still open with the right text and record, and a page row still clears the file chooser request and loads the URL.